Post lists give no way to control who may delete posts. A view-only list should hide deletion for every post. Forum moderators with privilege 101 should be able to delete any post in the list, not only their own. The screens that show posts need to set this per list.

PostAdapter is a CursorAdapter that takes a PostHandler and a ListView. Today it has one display switch, noTargetDisplay, which hides where each post was published. It has nothing about deletion, so whatever the row binding decides about the delete control cannot be tuned per list. I want two independent settings, following the same pattern as noTargetDisplay: a boolean field and a plain setter for each. noDelete turns deletion off entirely for a view-only list. setDeleteAccess grants deletion of any post, for privilege 101. I'm keeping them as two flags rather than one mode value because they answer different questions and a caller may set either alone. noDelete should win over deleteAccess.

Both default to false. That probably leaves today's own-posts behaviour alone, but the binding code needs a look to confirm it. The row binding and the code that issues the delete still have to read these flags, and the screens must call the setters. Callers should set the flags before the list is bound, or the view must be refreshed afterwards. Tests should cover four cases: deletion hidden whenever noDelete is true, even with deleteAccess; another user's post deletable only with deleteAccess; own posts deletable by default; and nothing deletable with noDelete alone.